The presenters that load and update user info (user info, address, avatar and head image) no longer compile against the current model contracts. The settings, phone-change and user presenters have the same trouble. The model calls have probably changed shape: they are plain functions now rather than getter-style properties, and they likely return more specifically typed observables than `Observable<Any>`. I want these presenters to build again and keep behaving as before, with no change to what reaches the view or the error handler.

Today `loadUserInfo` in this presenter reads `mModel.userInfo` as a property, which only resolves when the model exposes a Java-style getter or a Kotlin property. Each call site also pins its result to an explicit `Observable<Any>`. If the model contract now declares `getUserInfo()` as a function and probably returns an `Observable` of a narrower type, both habits break. Property access no longer resolves, and because `Observable` is invariant, an `Observable<Something>` cannot be assigned to `Observable<Any>`. The same pattern shows up in `loadAddress`, `updateAddress` and `updateHeadImage`, and in the sibling presenters for `cacheSize`, `logout`, `sendVerifyCode` and `changePhone`.

One fix would keep the annotations and add unchecked casts. Another would retype every `ErrorHandleSubscriber<Any>` to the model's exact type. I'd rather call `getUserInfo()` explicitly and let the local type be inferred. Then I'd widen `subscribeWithLifecycle` and `subscribeWithLoading` to accept `ErrorHandleSubscriber<in T>`. That lets the existing `ErrorHandleSubscriber<Any>` objects, and the casts inside their `onNext`, stay untouched.

The risk is unchanged from today. If an emission isn't the type a subscriber casts to (String, Number, UserInfo), the error still goes to onError. The loading, lifecycle and scheduler behaviour inside the helpers should not need to change, only their parameter variance. A compile of every caller of the two helpers is the main check. A test should confirm that a model emission still reaches the intended view method.